The withdrawal screen keeps its list of withdrawal options in a field named getProduct_list. The name reads like a getter call and copies the server field's snake_case, which misleads anyone reading the click handler or the list callback. Give it a plain descriptive camelCase name, matching the naming cleanup across the project, without changing any behaviour.

In WithDrawalsActivity the field getProduct_list starts null and is set in callbackList from data.getProduct_list(), then handed to adapter.updata. The grid's onItemClick reads it by position to set selBean and the displayed amount. The name looks like a method call and borrows the server accessor's style, so I want productList, which is an ordinary field name and still says what the list holds. Other classes in the project are getting the same kind of cleanup, such as diamonList becoming cashList in CashItemAdapter and ticketBannerList becoming bannerList.

This is a pure rename inside a private field. I update the declaration, the assignment and adapter call in callbackList, the get in onItemClick, and the comment that names the field. The comment above the declaration stays accurate: the list is null until callbackList arrives, and it must be the same list the adapter got. The logic does not change, so there is no new edge case. A compile check is enough, along with a quick look that nothing else refers to the old name.